ErmuApplication offers several toast helpers that do the same thing: toast, showToastRes and showMessage. The SD card settings screen calls toast(), the NAS data screen calls showToastRes(), and dialogs call showMessage(). This makes it unclear which helper new code should use, and it keeps redundant entry points on the application class. Every caller should go through one helper, showToast, which accepts either a string resource or a plain string. The messages users see should stay exactly as they are now.

In SdSettingFragment, every user-facing message goes through ErmuApplication.toast with a string resource id. That covers the SD format success and failure after formatting, the "same LAN" network error, the failure to set record time, the failure to save the menu, and the card-info network error. The NAS fragment shows the same kinds of messages through showToastRes, and CommonDialog uses showMessage. That makes three names for one action. I want a single helper, showToast, so I can delete the others instead of leaving aliases in place.

This file only needs each call renamed from toast(R.string.x) to showToast(R.string.x). The arguments, the branch conditions, the cusDialog dismissals and the StatEvents.trackDownloadCloudTime calls all stay the same. I will not change the ordering either: on format success the dialog is still dismissed before the toast, and on failure the toast still comes first. Other callers pass a String, like getString(...) in EditContactPoneFragment or a literal in CommonDialog. So showToast probably needs overloads for an int resource id and a String, and I should check that an int call cannot end up in the String overload by mistake.

Nothing changes at runtime in these paths, provided showToast shows the same text as toast did. There is little to test beyond compiling. A quick check that the format-failure and NETEXCEPT branches still show the right string is enough. The real gate is that, once the old helpers are deleted from ErmuApplication, no caller anywhere in the project still refers to toast, showToastRes or showMessage. Otherwise the build breaks.